When a user picks a Listserv mailing list as the recipients source, the form does not name the column that holds the members' email addresses. The job then cannot tell which column to send to. Choosing a list should name that column the way the Listserv server reports it.

Today setmListservListInfo stores the chosen ListservListInfo. For a non-null list it sets only the header usage type on mListservHeaders: MAILMERGE when the list has mail merge, IGNORE otherwise. It never sets the email header. So whatever was in getmEMailHeader before stays there, probably empty, and nothing links it to the address column the server returns for members. The server side already has a name for that column, ListservServer.EMAIL_COLUMN. Setting the email header from that constant inside the same non-null block keeps the form and the server agreeing, with no second hard-coded string that could drift.

The email header should be set whether or not the list has mail merge, because addresses are needed either way. Passing null still clears only mListservListInfo. I will widen the javadoc to say the setter also names the address column. A test should build a list with mail merge, for example new ListservListInfo("NEWS", null, true), pass it to setmListservListInfo, and assert that the email header reads "EMAIL". That pins the literal value the server uses.